The exporter still records a new node's creator and creation time in the old metadata, and its favorites list still filters on the old "archived" flag. Nodes now carry that creation information and their hidden state differently, so the exporter needs to follow suit. Otherwise new nodes lose who created them and when, and the favorites list shows the wrong entries.

Right now `createElement` builds the node through `createElementImpl`. Then, before the registry hears `EntityState.CREATED`, it stamps `getMetadata()` with `c2.getCurrentUser()` and the clock time. The favorites loop skips any node that `isArchived()` or `isDeleted()` before it places separators. I want the creator and the time to go into the node's access grant: `setRights` takes the current user and `setDate` takes `c2.getClock().getTime()`. The filter should test `isDetached()` in place of `isArchived()`. I am not keeping the metadata writes as well, because two copies of the same fact would drift apart. The stamping has to stay ahead of `notifyChanged`, so that listeners see a complete node.

The separator logic and the delay-based positioning stay as they are. Element now gets a default `isDeleted()` based on `getState()`, which probably fits this loop. Other callers of `getMetadata()` and `isArchived()` across the project still need a look. Tests should check two things. First, a freshly created node already holds the current user and the clock time in its access grant when the CREATED notification fires. Second, detached and deleted nodes never show up among the favorites, and the separators still wrap only the entries that are shown.